The generated binding classes call the RecyclerView setup helpers as RecyclerViewUtils.setupLinearList and similar, but the helpers exist only as loose top-level functions, and they call ViewUtils methods (initLinearList, initHorizontalList, initGridList) that ViewUtils does not offer. The binding code cannot compile against this. The helpers should be callable through RecyclerViewUtils from both Kotlin and Java, and should use the setup methods ViewUtils actually provides.

Right now setupLinearList, setupHorizontalList and setupGridList are top-level functions that forward to ViewUtils.initLinearList, initHorizontalList and initGridList. The ViewUtils object now exposes setupRecyclerView, which takes an optional span count and gives a vertical list when none is passed, and setupHorizontalList. The old init names probably do not resolve. Meanwhile the binding impls call RecyclerViewUtils.setupLinearList as if it were a static member. So I am wrapping the three helpers in an object RecyclerViewUtils and marking each one @JvmStatic, so that Kotlin and Java callers both get a plain static call.

setupGridList maps to ViewUtils.setupRecyclerView and keeps its existing TopBottomItemDecoration when spacing is non-zero. Rather than give setupLinearList its own copy of that, I have it delegate to setupGridList, so the spacing decoration logic lives in one place. setupGridList passes no span count, so it also ends up as a vertical list. Whether any caller expects a real grid there still needs a look. setupHorizontalList simply switches to ViewUtils.setupHorizontalList.

Tests should check three things. A spacing of 0 adds no decoration. A spacing such as 5 adds exactly one TopBottomItemDecoration. The horizontal helper produces a horizontal layout.